The team fight data source can request the start page and the current fight state, but nothing lets callers listen for live score updates or fight-end results. Callers need a way to observe both as flows, even while no push route exists, so they can be built now and keep working on request-based state.

Today TeamPkDataSource only exposes request calls such as reqGetMidaTia, which wrap PbRequestManager in suspendCoroutine and return a NetworkResult. There is no subscription side at all, so any screen that wants to react to score changes or to the end of a fight has nothing to collect. The protocol classes MidaTiaScoreNotify and MidaTiaEndNotify exist in MidaTiaOuterClass, but I know of no push route they are delivered on, and I should not invent a URI or register a listener against a guessed one.

So I give the data source two listener functions returning Flow of each notify type, backed by emptyFlow(). Callers can wire collection now, and the doc comments state plainly that state comes from reqGetMidaTia alone and no end result arrives this way. That is safer than faking pushes or polling inside these functions. A test should pin down that both flows complete immediately without emitting, so callers do not hang waiting for them.